Image stickers (stickers with no text) lose their size whenever the item is re-measured. They get shrunk to a tiny empty-text layout, and the empty text layout is drawn over the image. Image stickers should keep the dimensions they were given and show only the drawable, so resizing or redraws don't break them.

Right now rebuild() always measures the text. With a null or empty string, the width is computed from Layout.getDesiredWidth of "" plus one, a fresh StaticLayout is built, and the sticker's size is presumably derived from that. An image sticker carries no text, so any rebuild collapses it. The draw path also calls layout.draw unconditionally after translating by the padding. I want rebuild to return early when the text is empty, a drawable exists, and a layout was already built. In that case it only resets the drawable bounds to the current width and height and flags needsRedraw. The layout check matters: on the very first build there may be no layout yet, so the normal path must still run once.

The draw step should skip layout.draw when the text is null or empty. Other code probably has to set width and height explicitly for image stickers, and that still needs a look. A test should pin down two things. Rebuilding an image sticker keeps its width, height and drawable bounds. Text stickers still re-measure as before.